The screen for changing the account name no longer builds against the app's shared networking and utility code. Its imports point at packages where the API callback base, the analytics and activity helpers, and the cache manager no longer live. It also calls the old two-argument helper for adding common request fields, and it treats the response envelope as a plain type when the envelope is now generic. The screen should compile again and keep working as before: sending a check code, submitting the new account name, and ignoring replies that arrive after the screen has closed.

Right now the activity imports ApiCallback from listener, ActivityHelper and Analytics from utils, and CacheManager from cache. Before each call it runs AppUtils.addCommonParams(this, request). Both the check-code call and the update call are typed on a raw ApiResponse: the first uses a plain Retrofit Callback and the second uses ApiCallback. Other screens in the project already take ApiCallback from ia, Analytics from ta, ApiClient from network, and AppUtils from utils. They prepare requests with AppUtils.prepareRequest(request) and write the envelope as ApiResponse<*>. This file is behind that layout, and that is why it fails to build.

I will follow what the sibling screens do. I move the imports to ia.ApiCallback, ta.ActivityHelper, ta.Analytics and ua.CacheManager. ApiClient and AppUtils stay where they are. I switch both requests to prepareRequest. It takes no context, so I still need to check that it fills in the same common fields the old helper did. This screen never reads a typed payload from the envelope, so the star projection ApiResponse<*> fits. Picking a concrete type argument would add a cast for nothing. The ia ApiCallback is bounded on ApiResponse, so ApiCallback<ApiResponse<*>> satisfies the bound. The Kotlin override onSuccess(ApiResponse<*>?) should match the Java onSuccess(T) once T is bound.

Some behaviour in the base class needs care. Its handleResponse calls both onSuccess(T) and onSuccess(Object), so I must override only the typed one or the success handling runs twice. It sends HTTP errors, null bodies and failed envelopes to onFailure(code, msg). The rest of the update callback probably overrides a failure hook, and that hook has to line up with this signature or errors will go unhandled silently. The check-code path keeps a plain Callback, so only its generic types change. Its isActivityAlive guards in onResponse and onFailure stay as they are.

To test this, the project has to compile. Then the check-code flow should show the network toast on failure and restart the countdown button as before. A successful update should still work, and a failed update envelope should reach the failure handling. A reply that arrives after the activity finishes must not touch any views.